In the handler that reads a table-view response, the local success flag is named `isLogin`, though it has nothing to do with logging in. It records whether viewing succeeded. The name misleads readers, so it should say what it tracks, with behaviour unchanged.

In this method of ReceiveMsgHandle, a boolean starts as true. After skipping the queue time and reading `result`, the code sets the flag to false if `result` is not 0. Otherwise it skips the six reserve bytes and parses the players. Afterwards, if the flag is still true, it builds `SyncData.myTable` from the zone, room and table IDs and names. The flag is called `isLogin`, probably copied from a login handler. That makes this branch look like part of authentication, when it really records whether the server accepted the view request.

I'm renaming it to `isViewSucc` so the name matches its purpose. The value, the condition and the branch stay exactly as they are. The variable is local, so no other code depends on it, but all three uses inside this method need the rename. No behaviour changes, so a test would only need to confirm two things still hold. A zero result still sets up `SyncData.myTable`. A non-zero result does not.